The local order store and the unfinished-order restore misbehave at the edges. Updating or deleting an order by id can touch other orders whose ids only look alike: "sn_1" also hits "snx1" and "SN_1". Two order objects with the same id do not count as one key in a set. After the game calls exitSdk, the order store's pending work may never answer. A restore requested after exitSdk, even when a login finishes behind it, should end with 10001. Each case should give one clear answer, so a purchase is never marked or dropped by mistake.

Today the SQLite order DAO builds its update and delete clauses as "order_id LIKE ?". LIKE treats "_" as a single-character wildcard and, in SQLite, compares ASCII letters without regard to case. So updating or deleting "sn_1" also rewrites or removes "snx1" and "SN_1". For a payment store that is serious. One paid order can flip other pending orders to paid, or delete them. The fix is an exact "order_id = ?" match in both update and delete. I considered escaping the wildcards and adding an ESCAPE clause, but the id is a key, not a pattern, so plain equality says what is meant.

The same idea of identity should hold in memory. An order built fresh with id "sn-1" and the one read back from the store should be a single entry in a HashSet. That probably means Order's equals and hashCode need to be keyed on orderId, which I still need to check and change in Order itself. Restore code that dedupes or compares orders would otherwise treat one purchase as two.

The order manager also has to behave once it is closed. exitSdk closes it while queued store work may still be coming, and I suspect that work now either touches a closed helper or never calls back. A closed store should still answer every request, and answer false, so callers are not left waiting. The test builds an OrderManager on the app context, closes it, and then calls update with a blank Order. It steps the looper until some answer arrives and asserts that the answer is false.

The restore path has a matching edge. A player can be on the privacy sheet during a guest login when the game calls exitSdk, and then agree, so getUserInfo becomes non-null after the exit. A later checkAndRestoreUnfinishedOrder must not restart work on the closed store. It should hand the restore callback 10001 as its first result. The test reproduces exactly that order of events: pick the age, tap guest login, wait for the agree button, exit, agree, wait for the user, then restore. The SDK-side guard for this probably sits in the restore entry point and still needs to be written there.

For the DAO I want a test that holds on the wildcard and case traps together. It inserts "snx1", "SN_1" and "sn_1", updates only "sn_1" to state 2 and checks that exactly one order for account "a1" is in state 2. It then deletes that order and checks that two orders remain in state 0. A small order(id) helper fixes the account to "a1" and the product to "gems_60", so each test only varies the id.